The horse entity class is full of casts that do nothing: reads of synced data values are cast to Integer or Byte even though the data parameters already have those types, and float or double values are cast to types they already have or would widen to anyway. This noise makes the getters, setters and position code harder to read and triggers redundant-cast warnings. The goal is to drop the pointless casts across the class while keeping every computed value, bitfield layout and passenger or projectile position exactly as it is today.

Right now every accessor that reads the entity's synced data calls `func_187225_a` on the data manager and then casts the result to `(Integer)` or `(Byte)`. This covers `getDna1`/`getDna2`, `getHornSlot`, and the getters and setters for charge, buffet, breathe, armor, horseshoes, helm and wing tips. The setters pass the cast value into `mix` along with a mask and offset, then write the result back. The status bit helpers `func_110233_w` and `func_110208_b` cast to `Byte` and call `byteValue()`. There are also numeric casts: `(double)` on `lookVec.field_72448_b` in the fire-wind spawn, `(double)` around `func_70042_X()`, `forwardOffset * sinYaw`, `forwardOffset * cosYaw` and `upOffset` in `func_184232_k`, and a `(float)` on `func_70047_e()` in the beam code.

None of these casts changes anything. The data parameters are typed, so the getter already returns `Integer` or `Byte`, and the cast repeats that type. Auto-unboxing into an `int` local, a return value or the `mix` argument happens either way. `lookVec.field_72448_b` is a Vec3d component and already a double. In the rearing passenger code, `forwardOffset * sinYaw` is a float product whether or not it sits in parentheses under a cast, and Java widens it to double when it is added to `field_70165_t`. `upOffset` widens the same way. The eye-height assignment into a `float` compiles without the cast only if `func_70047_e` already returns a float, which it probably does, so that cast is a no-op too.

I'm simply deleting the casts rather than reworking the accessors. One option the code suggests is a shared helper that reads `HORSE_ARMOR` or `CHARGE_WING_BUFFET` once and extracts fields, since the same read-mix-write pattern appears many times. That would be a real refactor with its own risk. The point here is only to remove noise while keeping the code's behaviour exactly as it is, so I'm leaving the structure alone and touching only the casts. I'm also keeping the existing comment about `byteValue()` sign extension in the status check, because the expression it describes does not change.

Edge cases need some thought even though this is cosmetic. Unboxing a null `Integer` throws the same exception with or without the explicit cast, so failure behaviour stays the same. For the float-to-double spots I need the evaluation order to stay the same. Dropping `(double)(a * b)` down to `a * b` inside a larger double sum still evaluates the float multiplication first and widens afterward, so rounding is identical. Had I written something like `(double)forwardOffset * sinYaw`, the product would be computed in double and positions could shift by tiny amounts. I'm avoiding that. The `(byte)(statusByte | bits)` cast in `func_110208_b` narrows an int and is required, so it stays.

Nothing else should need changing. Signatures and return types remain the same, and the data parameter declarations already carry the right generic types. It is still worth compiling against the whole project to confirm that `func_70042_X` and `func_70033_W` have the types I assume. If either turns out narrower than expected, the widening should still be implicit and equivalent.

A test should confirm behaviour is unchanged. It should set each equipment field through its setter and read it back, checking that neighbouring fields packed into `HORSE_ARMOR` keep their values. It should toggle the charge, buffet and breathe bits independently and check that each reads back correctly. It should set and clear a status bit, including bit 7, and confirm `func_110233_w` reports it correctly. Finally, with the horse rearing, the passenger position computed by `func_184232_k` should match the previous coordinates exactly.